The view binding classes, including the card list item binding and the search, summary and download item bindings, implement and call into two helpers in the `a3` package, `a_2` and `b_2`, whose purpose is unclear from their names. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading `bind` has to look up what `b_2.a` does. The bindings should implement the standard AndroidX view binding interface and use its library child-view lookup. Their behaviour must not change: `bind` still requires every child view and fails when one is missing.

Today `CardListItemBinding` implements `a3.a_2` and keeps a `ConstraintLayout` root. Its `bind` works through the layout's ids inside a `missingId` labeled block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. Per the comment, the code after the block reports the id that was missing. The root is also cast to `ConstraintLayout` for `itemLayout`. The lookups cover the left and right containers and cards, the thumbnail, the nested list, the frame, the bottom bar and three text views. The other binding classes follow the same pattern, some with raw numeric ids.

The problem is the dependency itself. `a_2` and `b_2` are opaque names, and no other code can treat these classes as a standard `ViewBinding`. From how they are used, `a_2` is probably the view binding interface with `getRoot`, and `b_2.a` is probably the library's child-view lookup. So I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and keep everything else the same. That means the same casts, the same null checks and breaks, the same lookup order and the same `missingId` structure.

I could rewrite the lookups as `rootView.findViewById`, or keep `a3` and wrap it in an adapter. I prefer the library call. It keeps the exact shape of standard generated binding code, so anyone who knows view binding can read it at once. Calling `findViewById` directly might also behave slightly differently from the helper, for example in whether the root view itself can match, so I would rather not change semantics in a cleanup. An adapter would keep the unclear `a3` types alive for no benefit. Before I commit to the swap, I still need to confirm that `b_2.a` really behaves like `findChildViewById`, so that no lookup changes result.

For edge cases, the null path is unchanged: any missing view still ends in the missing-id report. A view that has the right id but the wrong type still fails with a `ClassCastException` at the cast, as the search screen comment notes, rather than with the missing-view error. Nothing here reorders the checks, so the first missing id reported stays the same. The comments about `card_title_text` and the root being cast twice stay accurate.

Beyond this file, the same swap applies to `SearchScreenBinding`, `SummaryItemBinding`, `DownloadItemBinding` and the other bindings that import `a3`. The module needs the viewbinding library as a dependency, and I should check that each class's existing `getRoot` has the signature `ViewBinding` expects. After that I should search for any remaining users of `a3.a_2` or `b_2` before deciding whether that package can go. Tests should inflate `card_list_item` and bind it, asserting that every field is non-null and that the binding is a `ViewBinding` whose root is the `ConstraintLayout`. A further test should drop one child, such as `footer_text`, and check that `bind` fails and names that id. Giving a view the right id but the wrong class should still surface as a `ClassCastException`.